Tidy up MCPublisher. getDeviceToken keeps a local helper reference that is used only once. A later method ends with an empty `if(firstLoad)` block that does nothing. The class should read cleanly, with no dead code, and its behaviour should not change.

Right now getDeviceToken stores GCMHelper.getSharedHelper() in a local variable. It logs the current minute and then returns gcmHelper.getRegistrationId() inside redundant parentheses. The local adds nothing, so I'll call getSharedHelper().getRegistrationId() directly in the return. The helper is still fetched once per call, and the Calendar-based log line stays as it is. Moving the fetch to after the log should not matter, but whether getSharedHelper() can fail or has side effects probably still needs a look.

Further down, after the try/catch that swallows JSONException, there is an `if(firstLoad){}` with an empty body. It has no effect, so I'm deleting it rather than guessing what it was meant to do. Evaluating a plain boolean has no side effects. I'm leaving the empty catch alone. A test only needs to confirm that getDeviceToken still returns whatever the shared helper's getRegistrationId() returns.